The session's "background" command sends the app Home, lets time pass and brings it back. There is no way to deliver a push message while the app is away. A push can only be sent while the app is in the foreground. That leaves the real case untested: a data message arrives while the user is elsewhere, and the app has to handle it on return. The "background" command should optionally take a push and deliver it while the app is in the background. The help text should document this.

Right now the command dispatcher hands the whole argument to background via arg.toDoubleOrNull(). Anything after the seconds therefore makes the parse fail and raises "background needs a number of seconds". background(seconds) calls home(), computes an end time, waits through waitFor and Thread.sleep, and then brings the app back. The natural place for a background push is just after home() and before the wait. That way the message lands while the app is away and time still passes afterward, as it would on a real phone.

I'll take the seconds from arg.substringBefore(' ') and pass the rest, substringAfter(' ', ""), as a trailing string. A plain "background 30" then still parses and gets an empty tail. Inside background, I only act if the tail starts with "push ". I hand what follows to the existing push, so the key=value parsing stays in one place and isn't duplicated. A tail that doesn't start with "push " is silently ignored. I accept that for now, but it's worth noting. The help line needs the new optional form. A test should check that a push given this way reaches the messaging service while the app is in the background, and that the plain form behaves as before.